The audio screens in AudioViewModel have several error-handling gaps. When the MediaStore query in the audio-folder loader or the preview loader throws, the cursor is never closed. A failure in the preview loader is reported on the folder list's live data instead of the preview's, so the preview observer never learns about it. Errors thrown while scanning audio files on external storage escape without updating that list's state. Removing a file from MediaStore looks up the row by display name, which can hit the wrong record. Each of these should fail cleanly, report to the right observer, and delete the correct row.

Right now `getAudio` and `getAudioPreview` each declare `var cursor: Cursor?` inside the `try` block. They run `context.contentResolver.query` and walk the rows. The folder loader calls `cursor?.close()` on its success path just before posting. If anything throws partway through, the `catch` block cannot reach `cursor`, because it is scoped to the `try`, so the cursor leaks. To fix this I move the declaration above the `try` and initialise it to null. Then both the success and error paths can close it.

Closing twice would matter if the close call itself threw after the success post. It does not: the success path's `cursor?.close()` comes before `postSuccess`. An exception thrown after a successful close would send us into `catch`, which calls close again, and `Cursor.close` is idempotent. I prefer this over restructuring the loaders around `use {}`, because each body is long and mixes cursor iteration with folder building. A null-initialised variable plus an explicit close in `catch` keeps the change small.

In `getAudioPreview`, the success value goes to `listDataAudio`, but the `catch` posts the error to `listAudioLiveData`. A comment there even records this split. Observers of the preview never see a failure, and whoever watches the folder list gets an error that has nothing to do with them. I move the error post to `listDataAudio` and update the comment so it describes the new behaviour. Some screen may have been depending on that stray error showing up on `listAudioLiveData`, so that probably needs a quick look on the UI side.

`getFileAudio` has the `try` wrapped around `viewModelScope.launch`. `launch` returns immediately, so anything thrown by `Environment.getExternalStorageDirectory()` or `FileUtils.getFileAudio` happens inside the coroutine. The surrounding `catch` never sees it. The coroutine fails, the exception reaches the thread's uncaught exception handler rather than that `catch`, and `listFileAudio` stays in its loading state. The fix is to put the `try` inside the coroutine so `postError` actually runs.

In `removeMediaStore`, on Q and later, the delete selection is `_ID = <CursorHelper.getIdFromDisplayName(context, file.name)>`. Display names are not unique, so two files with the same name in different folders could resolve to the wrong `_id`. The value is also concatenated straight into the selection string, so a lookup that finds nothing produces a strange clause. Deleting by `MediaStore.Files.FileColumns.DATA + "=?"` with `arrayOf(file.path)` pins the exact file and passes the value as a bound argument. The KDoc and inline comment need rewording to say the row is matched by path. `DATA` is deprecated on newer APIs, though it is still commonly populated. Whether `CursorHelper.getIdFromDisplayName` is still used anywhere else needs checking before deciding to remove it. Below Q the branch still deletes nothing, and I'm leaving that as it is.

For tests, I'd make the content resolver throw during iteration in both loaders and assert that the mock cursor gets closed. I'd check that a failing preview load posts an error on `listDataAudio` and leaves `listAudioLiveData` alone. A throwing `FileUtils.getFileAudio` should end with `listFileAudio` in the error state instead of stuck loading. The removal test should confirm the delete call receives the path selection and argument, so that two same-named files in different folders are told apart.